When the check-ID page asks to leave (its exit question with `true`), the screen passes that boolean straight into the navigation handler. The graph's handler expects null to mean "go back". So the exit should behave like an ordinary back press and not be read as a navigation value.

Right now `CheckIdScreen` hands `onNavigate` to `CheckIdCalls.showScreen` by casting it to `Function1<Boolean, Unit>`. When the page fires `onServiceRequired(true)`, the Boolean `true` reaches a handler whose parameter is probably nullable and not a Boolean. The graph's handler treats null as back. The unchecked cast hides the mismatch, so the exit question arrives as `true`. That either reaches the wrong branch or fails at runtime, and it never becomes a back press.

I'll stop casting and pass a small lambda that ignores the Boolean and calls `onNavigate(null)`. Mapping `true` to some route would also work, but the intent is simply "leave", and null is already the graph's back convention. The lambda drops the argument, so any value the page passes, including `false`, also becomes back. I should check whether `false` is ever sent with a different meaning. The changed-flag bits stay as they are. That is probably fine because the lambda is rebuilt each composition, though I could remember it if recomposition churn shows up. A test should assert that triggering the page's exit question makes the navigation handler receive null.